When a reader moves from one episode to the next and presses Back, the viewer fails to settle on the previous episode. It should show the previous episode again and stay there. Pressing Back must return users to the episode they were reading.

The episode viewer's navigation streams (subscribeEvents, titleEvents, commentNavigationEvents, signInEvents) are built with a plain LiveData map. A mapped LiveData keeps its last value. When Back pops to the earlier EpisodeFragment, the observer re-subscribes and gets the old NavigateToEpisode command again. That probably sends the user forward to episode 102 instead of leaving them on 101. Each value should be delivered once, the way the existing SingleLiveEvent is used for navigation. So the view model maps through a once-only variant. I am not adding a flag in each fragment, which would spread the fix across every observer.

In this test helper file I need a way to press the real Back key, not call onBackPressed. The key goes through the window's decor view, so it exercises the path a user takes. The helper sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, then idles the main looper. The episode test should advance to 102, press Back, and let time pass. Then it asserts that the visible EpisodeFragment, with a live view, shows episode 101 and does not bounce forward again.